Several static flags in GameState have names that describe player-facing features, such as fastMode, particlesEnabled, vibrateOnHit and tutorialSeen. In practice they only decide whether diagnostic log messages print in the texture loader, shader switcher, vertex buffer and renderer. The flags should be named for the logging they control, so turning on diagnostics for one subsystem is obvious and does not read as a gameplay change.

Today GameState declares fastMode, debugOverlay, trailEnabled, particlesEnabled, shadowsEnabled, vibrateOnHit, leftHanded, introPlayed and tutorialSeen, all false. Their uses only gate Log.d or Log.e calls. In TextureLoader, fastMode guards the array-regeneration messages and introPlayed guards the per-texture load messages. ShaderSwitcher copies particlesEnabled and shadowsEnabled into loggingEnabled and drawLogging. VertexBuffer uses vibrateOnHit for upload and vertex-count messages and leftHanded for the glBindBuffer failure message. GameRenderer uses debugOverlay and tutorialSeen for its texture and pause messages. Anyone reading these flags would assume they toggle particles, vibration or handedness, which they don't.

I'm renaming each flag after what it gates: syncLogging, textureLoadLogging, spriteLogging, shaderLogging, shaderDrawLogging, lifecycleLogging, bindLogging, textureLogging and renderLogging. I'm not merging them into allowDebugLog because they are separate switches, and merging would change which messages appear together. All defaults stay false, so behaviour is unchanged. Every reference has to move in the same change or the build breaks. trailEnabled's readers probably live in a sprite class, which still needs a look. Adding a test for log gating isn't worth it. A successful compile plus a search for the old names is the real check.